The base activity exposes the one shared session under about ten field names and offers several interchangeable hook names: three for finding views, four for attaching listeners, four for request results and two for download results. Each screen picks whichever names it likes, so the same call reads differently across screens and a misspelled override can go unnoticed. We want one field, one view hook, one listener hook and one callback per result kind, with every screen moved over, including the main screen. Behaviour, including the order of setup calls in onCreate, must not change.

Today BaseActivity assigns `appBean.session` to a long row of aliases: `session`, `appData`, `authState`, `userInfo`, `appState`, `paymentCache` and more. It also defines empty hooks under several names. On failure it fans out: `onFailureDetail` calls `onResponse`, `onRequestResult`, `handleResult` and `onResult`, and `onFailure` calls both `handleDownloadResult` and `onDownloadResult`. MainActivity uses `userInfo` for the session. It overrides `bindViews`, `bindListeners` and `handleDownloadResult`, and calls the first two from onCreate around `initData`.

The base class is being cut down to `session`, `initViews`, `initListeners`, `onRequestResult`, `onDownloadResult` and `onDataResult`. Those result methods now carry `@Override`, so the error-callback interface probably changes with it. MainActivity therefore has to move to the surviving names or it stops compiling. I rename rather than keep thin forwarding shims in the base. Shims are exactly what produced the current sprawl, and a fan-out that calls every variant would keep the double-dispatch risk alive.

In MainActivity, `bindViews` becomes `initViews` and `bindListeners` becomes `initListeners`, and onCreate keeps the same order: views, then `initData`, then listeners. `exitApp` and the two login-gated click cases (`R.id.lytWY` and `R.id.lytMyInfo`) switch from `userInfo` to `session`. That is the same object reference, so `setLoggedIn(false)`, `isLoggedIn()` and the `AuthHelper` calls see identical state. The comments that name the old methods get updated as well, so they don't point at things that no longer exist.

The subtle one is `handleDownloadResult`. It overrides the download callback, first calls super, and for state 1 re-enters itself with state 0. Renaming it to `onDownloadResult` means the recursive call and the super call must both be renamed. If I missed the inner call it would hit a method that no longer exists and fail to compile, which is at least loud. It helps that the method keeps `@Override`. Any subclass that overrides an old name without the annotation would silently become dead code once the base name goes away. So for the other screens I still need to check that every result handler is annotated or has been renamed. The base `onDownloadResult` is empty, so super running a second time on the state 1 path does nothing today. The retained comment about that deserves a look if the base ever gains behaviour.

Other screens need the same treatment. BankCardSelectActivity moves from `onResult`/`appState` to `onRequestResult`/`session`. CommunityServiceActivity moves from `onResponse`/`setListeners`/`postRequest` to the surviving names. I still need to grep the rest of the project for every removed alias (`app`, `PaymentCache`, `AddressCache`, `UserSession`, `apkDownloader`, `sendPostRequest`, `sendApiRequest`, `handleResult`, `initView`, `initListener`). Anything left would fail to compile, or, for un-annotated overrides, quietly stop being called. I also need to check anything outside the activities that implements the callback interface.

For tests, the main things to pin down are behavioural equivalence. A download result for `appUrl` with state 0 must still drive the update flow. State 1 must still behave like state 0. Other states must still dismiss `progressDialog`. Tapping `lytMyInfo` or `lytWY` must open the target screen when the session is logged in and call authorization otherwise. `exitApp` must leave the session marked logged out. A check that onCreate produces bound views with listeners attached would guard the setup order.